The help-screen binding sets its text views through `h.h.b.f.T`, a helper whose name says nothing about what it does. The same opaque call is spread across many other binding classes in the package. That makes the bindings hard to read and ties them to a helper nobody can easily check. The goal is for every text assignment to go through a clear, recognisable text-setting call that behaves the same as today.

In `HelpFragmentBindingImpl.executeBindings`, every text assignment goes through `h.h.b.f.T(view, value)`. That covers `fraHelpTxtGuideAzmon` when `guideDirty` is set, `fraHelpTxtMarifi` and `fraHelpTxtServices` under `dirty & 18`, and `headerText` under `dirty & 20`. The name is unclear, but each call site passes a TextView and a text value, so it is probably a text setter. I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. That is the standard data-binding adapter for text: it skips the write when the new text equals the current one, which avoids needless relayouts and cursor resets. Writing my own helper or calling `TextView.setText` directly would throw away that check. Before relying on it, the existing helper still needs a look to confirm it does the same equality comparison, so behaviour stays the same.

The dirty-flag conditions, the bold-font block under `dirty & 16` and `executeBindingsOn(stateLoading)` stay as they are. The other binding classes in the package use the same call, so I'll update them together: AnswerBinding2, VerificationCodeBindingImpl, PaymentInfoBinding, EmailBindingImpl and the rest. A test should pin down that rebinding with the same string leaves the view's text untouched. It should also check that a changed search text updates `headerText` and the guide text, and that a null value gives empty text.